The login screen tests carry their own private helper that waits for the next activity the screen starts and hands back its intent. Other UI tests need the same wait-for-navigation step and would otherwise copy it. The helper should live with the other shared test utilities, where any screen's test can use it by passing the activity it starts from. The login tests should keep checking exactly what they check today.

In the login test, a private `next()` polls `shadowOf(login).getNextStartedActivity()` through `waitUntil` until it returns something non-null, then returns that intent. It uses a one-element array so the lambda can store the value it reads. Two tests use it: the new-phone test, which expects `PersonalDataAvtivity` with a "from" extra of "0", and the user-with-a-major test, which expects `MainActivity`. The logic is general, but it is tied to the `login` field, so no other test class can use it.

I'm moving it into `TestUtil` next to `waitUntil`, as `public static Intent next(Activity from)`. It takes the activity as a parameter instead of reading a field. I'm keeping the body the same: polling with `waitUntil`, not a single call to `getNextStartedActivity()`, because the intent may only show up after the async login call finishes. A small base class for activity tests was another option, but a static helper matches how `loginAs`, `backend` and `waitUntil` are already shared. `TestUtil` needs imports for `Activity` and `Intent`. The login test drops its copy, gains a static import of `TestUtil.next`, and both call sites become `next(login)`.

One thing to keep: `getNextStartedActivity()` consumes the intent it returns, so each call gives the following started activity, just as before. If nothing is ever started, the failure is whatever `waitUntil` does when it runs out. No new test is needed. The two existing navigation assertions should pass unchanged and serve as the check.